Several presenters assign a response value to a throwaway local variable only to pass it straight to the view on the next line. This forces extra imports and adds clutter. The code should hand the value to the view directly, with no change in behavior.

In OrderManagerPresenter, when the order-tab response has status 200, the code stores orderTabBean.getData() in a local List<OrderTabBean.DataBean> and then calls mView.setTabContent with it. That local exists only to pass the value to setTabContent on the next line. Because of it, the file imports both OrderTabBean and java.util.List, and neither is used anywhere else in the file. I want to pass getData() straight into setTabContent and drop both imports.

Inlining calls getData() exactly once, as before, and keeps the non-200 toast path as it is, so behavior doesn't change. The same pattern appears in HomeFragmentPresenter, with authenticationBean.getData() going into initHomeServe, where the AuthenticationBean import can go. I will keep the List import there, because that file probably still uses it elsewhere. It also appears in EditProfilePresenter's upload-success branch. There is nothing new to test. The existing view-interaction tests, if any, should still see setTabContent receive the same data, and the build must compile without the removed imports.